In the gas connections list, rows show wrong leftover state after scrolling or after the list refreshes. A row can keep the alternate background when it should have none. A balance can stay red after it is no longer low. A row without a balance can show another meter's balance or "last updated" time. The balance area, recharge button and refresh icon can stay hidden for a connected device. An earlier row's valve or EC message can also linger. Each row should show only its own meter's data, however the views are reused.

The adapter binds ConsumerConnectionRecyclerViewAdapterGas rows into recycled ViewHolders. Several branches in onBindViewHolder only ever set a state in one direction. Even positions call setBackgroundColor(alternateColor), but odd positions do nothing. A holder that was last bound at an even position therefore keeps the tinted background. The low-balance check turns tvCurrencySymbol and tvBalance red with #D10429 but never turns them back, so a recycled view stays red. When the balance is null, empty or contains "--", only the currency symbol is hidden. The previous row's balance text and last-updated text stay visible. lastAccountBalanceUpdatedOn is a field on the adapter, not on the row, so it carries the most recent balance-bearing row's timestamp into the rows that follow, and the code re-applies it once a snapshot exists.

The fix is to give every conditional a matching else, or to reset before the condition runs. For the background on odd rows I set Color.TRANSPARENT. That assumes the layout's own background is transparent, so I should check rlContainer in the XML. For the text colour I considered hard-coding a default colour. It is better to capture tvCurrencySymbol.getTextColors() and tvBalance.getTextColors() once in the ViewHolder constructor, before any bind changes them. That keeps whatever colour state list the theme or layout defines, including disabled and pressed states, and avoids duplicating a colour value.

In the no-balance branch I clear tvBalance and tvLastUpdatedOn and set lastAccountBalanceUpdatedOn to null. The snapshot path that later reuses that field then cannot leak another meter's time. I still need to check that the code reading it handles null, because setText(null) on a TextView shows an empty string, which is what I want. Moving the field onto the holder would be cleaner, but it is read elsewhere in the bind. A reset keeps this change small, and I update the comments so they describe the new behaviour.

In the isLastConnectedDevice branch other code paths hide llBalance, llLastUpdatedOn, btnRecharge and ivGetBalance. Probably the not-connected path does this, although I should confirm it. This branch only hides llDeviceNotConnected. I explicitly make the four balance views VISIBLE there, so a holder reused from a disconnected row shows them again. The currency symbol is hidden in the no-balance case. I still need to check whether it is made visible again in the balance path. If not, it needs the same treatment.

For positive messages, tvEcMessage and ivValveCloseHelpMsg are shown only when the snapshot conditions match. I hide both before the favMeterReading checks so the later logic only has to turn them on. The days-left text is still left as-is when there is no snapshot, and I adjust that comment to say so rather than claim the update time is kept too.

Edge cases: a list with a single row, rows flipping between connected and disconnected, and a balance moving across the low threshold on refresh. A test should bind a holder first to a low-balance, even-position, connected row with an EC message. It should then rebind the same holder to an odd-position row with a normal or missing balance. The test asserts a transparent background, the default text colours, empty balance and last-updated text, a null adapter timestamp, visible balance controls, and hidden message views.